The avatar dialog and the result handlers in the edit-profile settings screen look up the camera URI, the camera permission launcher, the gallery launcher and a crop entry point under names the fragment does not expose. Choosing an avatar from the camera or the gallery therefore does not connect to the fragment's existing launchers and cropper. That wiring needs to work so users can change their profile picture.

Today SettingsEditProfileFragment holds its camera URI in a LazyValue named cameraUri, built from a CameraUriProvider and created only on first use. It also holds ResultLauncher fields named permissionLauncher and cropImageLauncher, and probably a pickImageLauncher that it assigns in its constructor. Cropping goes through startCrop, which fixes the cropper to a 1:1 square at quality 90 and returns the result through cropImageLauncher. The avatar dialog and the handlers expect the names tempAvatarUri, cameraPermissionLauncher, galleryLauncher and cropImage. Renaming the existing fields would break every current caller, so I will add the expected names as aliases that point at the same objects.

Each alias has to point at the same instance as the field it copies. I assign them at the end of the constructor, after the originals exist. Aliasing the LazyValue itself, not its value, keeps the URI lazy and shared. cropImage only forwards to startCrop. The dialog also needs a camera-permission check, so I am adding hasCameraPermission to DeepLinks alongside this. A test should check that each alias is the same instance as its original and that cropImage opens the same cropper as startCrop.